The compiled pattern constant in ListPreferenceMultiSelect is named SEPARATOR_PATTEN, a misspelling of "pattern". The codebase is cleaning up misspelled and misleading constant names. This one should be spelled correctly so the code reads clearly and searches for "PATTERN" find it. Parsing of stored values must behave exactly as it does now.

ListPreferenceMultiSelect compiles SEPARATOR into a private static final Pattern called SEPARATOR_PATTEN. parseStoredValue uses it to split a stored value into entries, and returns null for an empty value. The name is just a typo. Other classes are getting the same cleanup at the same time, renaming PATTEN constants to SEPARATOR- or QUOTE-style names. Here the existing name already says what the pattern does, so fixing the spelling to SEPARATOR_PATTERN is enough. A more descriptive name would add nothing.

The constant is private, so the only references should be its declaration and the use in parseStoredValue. A quick search in the file will confirm that before I rename both. Behaviour does not change: the same regex, the same split, and the same null result for "". If tests are added, they should check that parseStoredValue returns null for an empty string and splits a value joined with SEPARATOR back into its parts.